On the audio and playlist selection pages, the "Добавить" button label does not reliably show how many items the user has picked. It should read "Добавить(N)" with the real number of chosen audios, for example "Добавить(3)" for three, and plain "Добавить" when nothing is chosen. Users rely on it to confirm their selection before adding.

Right now the callback computes the label from `selector.selectedItems.size()` on both `SelectAudioPage` and the default `SelectPlaylistPage` branch, then writes it into `viewState` under "finishCreate". The count the user actually builds up probably lives in the selector's `audios` collection, so the label is likely reading a collection that does not track the chosen audios. I will base both the condition and the number on `selector.audios.size()`. Keeping a single source for both values means the test (size greater than zero) and the shown number cannot disagree. The fallback branch still covers every variant other than 2 and 4.

The call `viewState.put("finishCreate", string)` needs a put(String, String) on the binder that sets the text for a tag. I will add it beside `putValue` and have it delegate to `setText`. A test should select three audios and expect "Добавить(3)", then clear the selection and expect "Добавить". It should check the same on the playlist page.